In DealListAdapter.fromJson, the locals holding the parsed id and title are named str and str2. A reader has to trace them back to the selectName branches to learn which is which. The adapter should read clearly, naming the values after the fields they hold. Parsing, missing-field reporting and the built DealListing must stay exactly as they are.

Right now fromJson keeps two String locals, str and str2. Branch 0 of selectName fills str and branch 1 fills str2. They are then null-checked in the order the comment gives (id, title, deals) and passed to the DealListing constructor. The names say nothing, and they make the "id" and "title" missing-field calls harder to check against the variables they guard. I'm renaming them to id and title, which matches both the missingField strings and the field-order comment. The sibling adapters get the same cleanup: typename in DealDetailsAdapter and cursor in PaginationAdapter. I'm leaving arrayList and pagination alone because pagination already says what it is. arrayList could become deals, but I keep the scope to the two scalar strings.

This is purely a rename. Control flow, the order of checks and the constructor argument order don't change. The only thing to get right is that id really receives branch 0 and title branch 1, so the arguments to DealListing stay in the same positions. An existing or new test should pin this down. It should parse a payload and assert that id and title land in the right DealListing fields. It should also check that a payload missing the id or the title key reports that exact field name.